The live events tracker gets event end times wrong, and the countdown status misbehaves. The end date handed to the event data is stored in milliseconds while the start date stays in seconds, so the two units disagree. When a countdown timer fires, the tracker also snaps back to its old status instead of moving forward. Both dates should use the same unit. Pre-start statuses should advance as time passes, and a status set by the server should be kept.

In init, both dates are multiplied by 1000 to get startMillis and endMillis. updateEndDate then passes that millisecond value straight to eventData.setEndDate, while eventData.startDate keeps the raw seconds, and the comment even records this mismatch. Anything that reads both fields from eventData probably compares seconds against milliseconds. I'll divide by 1000 inside updateEndDate so endMillis keeps milliseconds and eventData gets seconds, and update the comment to match. I still need to check what updateStartDate does for eventData.

The ticker callback never works out a new status. When initialState differs from currentStatus, it resets currentStatus to initialState, which undoes any change. I'll recompute currentStatus with resolveStatus() only while it is PRE_1HOUR, PRE_10MINUTES or PRE_START, so a status pushed by the server is not overwritten by the clock. I'll drop the reset, and a changed status then disposes the old timer and creates a new one. Tests should check that an end of 120 seconds is stored as 120 in eventData, that PRE_1HOUR moves to the next pre-start state once its threshold passes, and that a server-set status survives a tick.